When a course is bought from the home screen's course list and the Razorpay payment succeeds, the purchase must be recorded at the amount the checkout actually charged, and the user must get a "purchased successfully" notification naming the course. Today this success path is not checked end to end, and it should behave like the other buying screens, so users see confirmation and records match what was paid.

The home course test already checks that the checkout opens at 95900 paise against the order's id and that the purchase dialog closes. What follows a successful payment is not checked: the recorded amount and the notification. The notification text comes from LAST_PURCHASE_MODEL, which MyPurchaseActivity builds inline in showTestAttempt. I am moving that into a keepPurchase method on MainPaymentActivity so that every buying screen, this home flow included, can keep the item's type, id, title and image before the checkout opens. The course flow probably needs to call it when its order is created, and that call site still needs a look. A shared method is better than copying the JSON building into each activity.

The test calls activity.onPaymentSuccess("pay_home1") and waits until purchase("1","1") has that transactionid. It asserts the amount "959", which is what the checkout charged and not a list price. Then it waits on the shadow NotificationManager and checks that notification 1 has the title "SSC CGL Complete Course Purchased Successfully!". The recording is asynchronous, so the test waits through waitFor before its checks. After that the existing upsell step continues with the same activity.